Activity screens such as the capital gains input screen extend a base class with an opaque name, `j_2` from package `f`, and set up the toolbar through a method called `r`. Nobody reading these screens can tell what the base class or that method does. The shared base should have a descriptive name, and so should its toolbar setup call, so the screens are easy to follow and maintain.

Right now ITFY2019IncomeCapitalGainsInputActivity imports f.j_2, extends it, and in onCreate finds the toolbar and passes it to r(toolbar). The same pattern repeats in ReleaseNotesActivity, MFSIPActivity, MFSWPActivity, IncomeTaxActivity, the RPLI screens, the IT2026 screens and others. The behaviour is fine. The problem is only readability: neither j_2 nor r says what it does. I'll point every activity at a base class named BaseActivity in a base package and call setToolbar instead of r.

This is a rename, not a redesign. The call site stays one line, and nothing else in onCreate moves: the TaxDatabaseHelper setup and the spinner listener are untouched. The base class itself also has to change, either renamed with its method renamed or replaced so that setToolbar does exactly what r did. I still need to check whether anything else calls r, such as listeners or fragments, and whether anything refers to j_2 by name; every such reference has to move in the same step or the build breaks. No behaviour changes, so a compile of all the activities plus a quick check that each toolbar still appears and acts as the action bar is enough.